When a table is looked up in the database metadata, the table itself can be found in a different schema or catalog than the connection's default. Examples are a null schema that matches across schemas, or a lookup under a different case. Its columns, primary key and indexes are then still queried against the default schema with no catalog. The result is an empty or wrong column list, a missing primary key, or indexes from a same-named table somewhere else. All of a table's details should come from the exact catalog and schema where the table was found.

The table reader first calls getSchema(c). It then tries the table name as given, in upper case and in lower case, and calls md.getTables(null, schema, candidate, null) for each until a row's TABLE_NAME matches exactly. From that row it keeps only the name and REMARKS. After that it calls getColumns, getPrimaryKeys and getIndexInfo with a null catalog and the original schema variable. If the schema is null or a pattern, getTables can match a table in any schema. Under a null catalog, the later calls may then pick up columns or keys from another table with the same name, or return nothing at all if the driver treats null differently. So the lookup that finds the table and the lookups that describe it don't agree on where the table lives.

The fix is to read TABLE_CAT and TABLE_SCHEM from the matching getTables row at the same moment name and remarks are set. I keep the catalog in a new local variable and overwrite schema. Then I pass both into the three follow-up metadata calls. I could instead try to work out the right schema up front, but the row that matched is the only reliable source. Reusing it also keeps the case-variant loop unchanged. Either value may come back null, which just means what null meant before. The getColumns loop still checks TABLE_NAME, but that doesn't tell apart two tables with the same name in different schemas, so passing the catalog and schema is what scopes the query.

A test should create the same table name in two schemas with different columns and a different primary key in each. It should then point the reader at one of them and assert that the columns, primary key and indexes match that table only. A second case is a table found only through its upper-case or lower-case name.